On a small phone screen, the vote release page can lose its release button in the title bar or the vote container below it: one of them ends up with no visible height. Both should always get real space so users can fill in and publish a vote.

VoteReleaseActivity already has tests for publishing rules, such as the toast "投票项不能少于两项" when right_tv is clicked with too few options. Nothing checks how the page lays out on a cramped screen, though. If the content above or around the vote container claims its full height, the container or the header holding right_tv can collapse to nothing on a short phone. The fix is probably in the layout resources rather than Java code. I still need to look at which view takes the space and adjust its weights or scrolling.

I want a test that holds that guarantee. After Session.logIn() and setting up the activity, I measure android.R.id.content with EXACTLY specs of 320 by 470 and lay it out at that size. This copies a small phone without depending on Robolectric's default display. Then I assert that right_tv and vote_container both have a height greater than zero. A stricter check on exact positions would break easily. Non-zero height is what matters to the user: the control is actually there.